When a pension (previdenza) redemption form is submitted, the attached documents never reach the backend. They are collected into the local form data but left out of the JSON payload that is sent. The payload should carry the attachment list so the request arrives complete.

In PrevidenzaFormSubmitAction, the loop builds `allegati` from the selected documents and stores the list in `formData["documenti"]`. After that, the code fills `payload` with `policyId`, `contactType` and `redemptionType`, but it never puts the documents into it. The problem is that the request body ends up with no attachments, even though the user picked some and we already track them locally. The fix is to add a `documenti` key to `payload` that holds the same list.

`payload` takes org.json values, and `allegati` is a list of plain objects, so I need to turn it into a JSONArray. Writing each field into a JSONObject by hand would mean keeping that code in step with the document class. Instead I serialise the list with Gson and parse the result into a JSONArray, which keeps the structure automatic; this means adding the Gson import. An empty list turns into an empty array, which is fine. A test should check that the payload's `documenti` array has the same count and fields as `allegati`.